The two createProject overloads in CProjectFileManager still call their last integer argument an upload size in megabytes, yet callers now pass a project type there. The misleading name invites wrong values and confuses readers, so it should say project type.

CProjectFileManager's two createProject overrides take a trailing int named uploadSize_mb. They hand it unchanged to oldProjectManager.createProject, one overload with a projectDirectory and one with a baseUnit plus a cloud flag. The wrapper never reads the value itself. From the task, that slot now carries a project type, so the name is simply wrong. Anyone writing a caller would think they should pass a size in megabytes.

The fix is to rename the parameter to projectType in both overloads and pass it through as before. The type stays int and the signatures keep their shape, so the IProjectFileManager overrides still match and no caller has to change. I should still check that the interface declarations and the old project manager's parameters use the same name, so the documentation agrees everywhere. Behaviour does not change, so no new test is needed. An existing test that calls through this wrapper should keep passing.